The device-details method `isRooted()` does not check for rooting. It reports whether the device is a tablet in landscape, where list and detail sit side by side. Every caller, including the inbox list presenter, reads misleadingly, and its comments say "rooted". Rename the method and update the comments so the code says what it means.

In the inbox task list presenter, three places branch on deviceDetails.isRooted(). notifyNewTasks only acts with a non-zero count, and calls onOfflineNotice only when the list was previously empty. The post-load path picks selectFirstTask over showNoSelection. clearSelection resets the selected task and reloads from the database. The implementation returns isLargeScreen() && isLandscape(), and the implementation's class comment already says callers treat it as "is this a tablet in landscape". The name is the only thing that is wrong. A rename to isTabletLandscape() fits alongside the existing isTabletPortrait(), and OutboxDetailPresenter already exposes an isTabletLandscape() that simply delegates. I am not fixing the behaviour, and I am not adding a separate, real rooted check.

The rename must go through the DeviceDetailsManager interface, its implementation and every caller. That includes the login, menu, preview, offline, root-app, outbox and inbox presenters. The comments that say "rooted" need updating too, including the inline note in notifyNewTasks. A few names, such as showRootedDeviceNotice, probably still need a look. Behaviour should not change. Tests that mock isRooted need renaming, and they should keep pinning first-task selection on a tablet in landscape and no selection elsewhere.